The how-to-use-the-app screen holds its video player and the HTTP and cache data source factories in fields typed with short, unclear names like f1_2, w6.s_2.a_2 and x6.c_2.b_2. This makes the playback setup hard to read or change. These fields should use the real ExoPlayer types, so code that configures them is understandable and type-checked against the library.

HowApp_Activity exposes, besides binding, three public fields: httpDataSourceFactory, cacheDataSourceFactory and simpleExoPlayer. The code that fills them, mainly in CallbackDispatcher, sets an opaque flag `e = true` on the HTTP factory. The fact that this flag allows cross-protocol redirects is only clear once the field is typed as DefaultHttpDataSource.Factory. PlayerStateListener reads `activity.simpleExoPlayer` as f1_2, and its callbacks have single-letter names. I want these three fields to be DefaultHttpDataSource.Factory, CacheDataSource.Factory and SimpleExoPlayer from com.google.android.exoplayer2. I also want to drop the import of app.playback.f1_2. I am not adding a wrapper type, because the fields are handed straight to library code and a wrapper would only add indirection.

Every file that writes or reads these fields has to move together. CallbackDispatcher has to construct the named factories and set allowCrossProtocolRedirects. PlayerStateListener has to implement Player.EventListener and read the typed player. ResultDispatcher's listener interfaces change the same way. Other places that still use the old app.playback or short-named types probably need a look. A test should check that the activity's fields get set during setup, that the HTTP factory has cross-protocol redirects enabled, and that a null player still throws the uninitialized-property exception in the state listener.